Several container classes have no tests for behaviour that breaks easily: bulk removal through a hashed map's key view while the table shrinks, adding an existing key through that view, replacing a value with putAllFirst on an ordered map, serializing a hashed set, a bag holding one element both strongly and weakly, an appender that fills up, grows, empties and refills, and an array tree set after many removals. I want regression tests for these cases in the containers test class, so that future edits to these structures cannot quietly break them again.

The containers test class already covers ordered sets and their copies, but it does not touch the situations where these structures change their internal layout during an operation. Those are the places where size counters, links and slot bookkeeping go wrong. I only plan to add tests here. No production class changes with them. Each test should aim at one such layout change and check a result that is easy to see from outside.

For HashedMap I fill 200 keys and call retainAll on the keySet with three survivors. The removals probably shrink the table while retainAll is still walking it, so an iterator that keeps stale positions could skip or keep the wrong entries. I compare the whole map to Map.of with the three expected pairs and assert that retainAll returns true. After that, adding "k1" again through the key view must return false and must leave get("k1") at 1. Next to it I put an OrderedHashedMap check: after put("k1", 1), putAllFirst with ("k1", 2) must leave the value at 2, not an old value or a duplicate. The last part of this test writes a HashedSet of three strings through ObjectOutputStream, reads it back, and asserts size 3. That exercises whatever custom write and read logic the set has.

For AttributedHashBag the question is identity across attributes. When the same "listener" is added plainly and then through the add(element, false, true) overload, it must count once. I take the second and third arguments to select weak holding, though that still needs a look in the class. I assert size 1 and that toArray gives exactly that one element. This pins both the counter and the enumeration, since one can be right while the other is wrong.

Appender needs two scenarios. First, an empty appender's follower has no next element. Then I append seven items. The test assumes this fills the first internal array, which I should confirm against the class. An appendAll of fourteen more, as long as the next array, then checks that the link slot between arrays is still reserved. Copying into a 21-element array and reading index 20 as 7 shows that nothing was dropped or written over. Second, a String appender is filled with seven items and drained with removeFirst. After one more append, first() and the iterator must both give only "new". This catches a head or tail pointer left pointing at a freed array.

For ArrayTreeSet I insert (i*7)%1000 for i below 1000. Because 7 and 1000 share no factors, that is every value from 0 to 999 in scattered order. Then removeAt(0) runs 800 times, which leaves 800 to 999. remove(950) must return true, and add(-1) must go to the front. The size is then 200 and the first three elements are -1, 800 and 801. Many removals from the front should empty and merge node arrays, so this checks both the counts and the order.

I need imports for the byte-array and object streams and for Set, so I can use Set.of. I also use the existing list helper on iterators. Every assertion uses exact expected values, so a failure points straight at the structure that lost or doubled an entry.